Several names in the setup-sets code say the wrong thing about what they hold. The list item's "size" is really a section's first position, its "repetitions" is a drawable resource, and "index" and "position" are the grid column and row. Other names, like the equipment "save" call that only looks items up, mislead too. Renaming them should make the layout and image code readable without changing behaviour.

In SetListItem, `size` is only ever handed to `lp.setFirstPosition` in BaseSetHolder, so it is the section's first adapter position, not a count. `repetitions` is filled from `set.drawableResId` and fed to `setImageResource`, so it is an image resource. The worst is `applyMargins` in ExerciseSetHolder. It computes a local `left` from `position` but passes it as the top argument of `setMargins`, and a local `typ` from `index` that lands in the left slot. So `position` behaves as the row and `index` as the column. I'll rename the fields to `sectionFirstPosition`, `imageRes`, `row` and `column`. I'll also rename the margin locals so each one matches the argument it fills. The margins themselves must come out exactly as before: top on row 0, left on column 0, right and bottom always. A holder test with a row-0, non-zero-column item, checking a top margin and a zero left margin, would pin that down.

I'll drop the `SetListItem as SetItem` import alias in the holders, since it reads like SetupItem.SetItem. Alongside this I'll rename `TAG`, which is really the tutorial key, and `saveEquipment`, which only finds matching entities. `getCurrentSet` and the store's `sets`/`exercises` fields get new names as well. Callers that assign `index`/`position` or read the old names, probably the adapter, still need a look and an update.